The history screen builds its Compose UI through a project-local host class, `composeview.ComposeHost`, instead of the standard AndroidX compose view. This duplicates framework behaviour and may drift from how Compose expects to be hosted. The history screen should host its content with the standard Compose interop view, and render and behave as it does today.

Right now `HistoryViewFragment.onCreateView` registers itself as a menu provider, builds a `composeview.ComposeHost` from `requireContext()`, sets its content to a `ComposableLambdaImpl` that wraps `HistoryViewFunction(this, 1)`, and returns that host as the fragment's view. The content lambda and the menu wiring are fine. Only the host type is the odd part. `androidx.compose.ui.platform.ComposeView` has the same constructor shape and a `setContent` method. So I can swap the import and the construction and leave the content setup untouched, which is less work than adapting the lambda or moving the composable into a new wrapper.

Other call sites probably still reference `ComposeHost` and need a look, since the same swap may apply there. I can't remove that class until nothing uses it. One thing to check is the composition disposal strategy: `ComposeView` by default disposes the composition when it is detached from the window, and the host may have done this differently. A test should confirm that the fragment's view is a `ComposeView` and that the history content renders after `onCreateView`.